The stopwatch has no tests that drive its main screen the way a user does, and none that check TimeCounter's arithmetic directly. Those tests need two things the shared test host can't give them today. When the app plays its beep, countdown, ready and start tones under Robolectric, the MediaPlayer doesn't recognise them. And there is no easy way to read or set private fields such as the counter's hour, minute, second and hundredth values. Without both, the sound paths and edge cases like an hour rollover can't be tested cheaply.

Right now the test host's reset clears Storage's static "sp" field through a one-off reflection lookup on Storage.class, then re-inits Storage with the application. That's the only reflection it offers. The new TimeCounter test has to put the counter at 0:59:59.99 and check the carry into hours. The stopwatch test has to look inside MainActivity and TimeCounter. Both need a general way to get and set private fields. I'll add get and set helpers that take an owner object and a field name. They share a private lookup that walks up from the runtime class through its superclasses. This matters because the owner's runtime class may be a subclass, while fields like "sp" or count_1h sit where they are declared. The lookup stops by rethrowing NoSuchFieldException once it reaches a class with no superclass. reset then uses this same lookup, so there is only one reflection path.

For sound, Robolectric's ShadowMediaPlayer fails on any data source it hasn't been told about. So I'll register each of R.raw.beep, countdown, ready and start with a MediaInfo of duration 200 and preparation delay 0. The key is an android.resource URI built from the package name and the resource id. I'm guessing the app opens tones through a matching URI, which still needs checking against how the activity builds them. If it doesn't match, playback will fail in tests even though the tones are registered.

The stopwatch test should call registerTones in setUp after reset. The TimeCounter test should pin down the hour carry through set, and check lap and split strings against preset counter values.